The shared helper in package h.v is a class named `s`, and its methods have opaque names like `Y`, `T`, `o0` and `e0`. Anyone reading the request-signing code or the screen-launch calls cannot tell what is being called without opening the helper. I want the class and these methods to have names that say what they do. Behaviour, headers and signatures must stay exactly the same.

In this file the request interceptor sets `X-Up-UA` to the package name, a slash, and whatever `s.Y(App.instance)` returns. That is probably the version name. It then hashes the request body with `s.T`, uppercases the result and adds it to a buffer, appends the URL, hashes the whole buffer again with `s.T`, and sends the result as `X-Up-Signature`. The local is called `mD5`, so `s.T` is probably an MD5 hex digest. Across the app, `s.o0` launches activities and `s.e0` runs at startup in `MainActivity`.

I'll rename the helper to `AppUtils`, with `getVersionName`, `md5`, `startActivity` and `initAnalytics`, and update every import and call site directly rather than keeping deprecated aliases. All callers live in this project, and leaving the cryptic names around would defeat the purpose. Only names change, not bodies, so the signature string, its uppercasing and the header contents stay the same. I still need to check the files not yet touched for other uses of the old methods. A test should pin the expected `X-Up-Signature` for a fixed body and URL, and the exact `X-Up-UA` format, before and after the rename.